When a pull-to-refresh or load-more request on the live list fails, paging goes wrong. The next load-more can fetch the wrong page, skipping or repeating rows, and network errors fail without any message. Paging should continue correctly from the rows actually shown, and the user should be told when loading fails.

Right now `onFinished` resets `isClear` after every request, whether it succeeded or not. When a refresh fails, the old rows stay on screen but the page counter no longer matches them, so the next load-more appends the wrong page. A failed load-more has a related problem: `mPage` was probably already advanced, so a retry skips that page. And the `onError` callback is empty, so a network error does nothing visible.

My fix is to derive `mPage` from what is displayed and not trust the counter after a failure. In `onFinished`, if `isClear` is still set, the refresh probably did not replace the rows (I need to check that the success path clears the flag first). In that case I set `mPage` to the ceiling of `mWikeClasses.size()` over `mPsize`, with a minimum of 1 so an empty list stays on page 1. In `onFailed`, for a load-more (not `isClear`) with `mPage` above 1, I step the page back so the retry requests the same page. `onError` gets the same page recomputation and shows a toast, using `ex.toString()` when the message is null. Tests should cover three cases: after a failed refresh with several pages shown, the next load-more requests the page after the visible rows; a failed load-more retries the same page; a network error shows a toast.